When a goods list item is tapped in coupon-click mode, the coupon purchase page opens with the plain adapter context rather than the host Activity. The coupon (uland) flow needs to run from the Activity so it launches and behaves correctly from the list.

In the item click handler, when clickMode is 1 and the goods has a coupon_click_url that URLUtil.isNetworkUrl accepts, the adapter logs the OPEN_COUPON_CLICK_URL label and then calls AliMamaGoodsShare.openUland(context, goods). The adapter also holds an activity reference. The coupon-opening path probably needs a real Activity, for example to start a page or attach UI, and passing the generic context is the likely cause of the misbehavior. I want to pass activity at this call site. The analytics calls keep using context, since logging does not need an Activity.

The openUland signature in AliMamaGoodsShare probably has to change to take an Activity, but that is not one of the files in this change. Any other callers of it need a look to confirm they can supply an Activity. I also need to check that activity is never null when this adapter is built, for instance when it is created from a fragment. The detail-page branch stays as it is. A test should tap an item with a valid coupon URL in clickMode 1 and confirm that the uland page opens from the host Activity.